On the ticket screen, numbers a player has picked lose their highlighted state when the number grids redraw their rows, for example after scrolling or a data refresh. The player then sees an unpicked grid that no longer matches the numbers actually chosen. Picks should stay visibly selected after rows are bound again, and buying should still use those picks.

The white and red adapters keep a `selected` collection of picked numbers, and their click handlers add or remove the number there, toggle `numView`, and notify the listener. The `TicketNoBean` items have an `isSelect()` flag but no setter, so clicking never updates it. Binding probably sets the checked state from each item's flag. If so, any rebind repaints a picked cell as unpicked even though `selected` still holds it. I can't fully rule out that something else resets the state, so the test should show it.

I'll add `setSelect` to `TicketNoBean` and set the item's flag in both adapters' click branches, next to the `selected` updates. To do that I make `position` final in `onBindViewHolder`. This keeps the existing bind logic untouched instead of rewriting it to check `selected`. The test credits 100 coins, picks five whites and one red, and calls `notifyDataSetChanged` on both lists. It idles the main looper and asserts the first red cell's `tv_red` is still selected. It then presses buy twice and expects the balance to reach 0, showing the picks still go through to purchase.